When a user taps a group on the community promo, the app only marks it as selected: the group is shown as joining but no join is ever sent, so the user never actually becomes a member. Picking a group should really join it, and if the join fails, the user should see an error instead of a silent non-join.

Today, joinGroup in GroupJoinViewModel copies the selected and pending id sets. It adds the group's id to the selected set, removes it from the pending-leave set, and pushes both back into their MutableStateFlows. Nothing leaves the device. The field the view model receives for this role, named analytics, is a StreamFetcher, and it is not something that can send a group join. The fix is to give the view model the community groups' repository and start the join from joinGroup. I'll use a GroupJoinCoroutine that takes the view model, the group id and the group, and reports either "joined" or an error. The alternative is to fire the request from the promo UI, but that would split the selected and pending bookkeeping from the network call, so the view model stays the single place that owns it.

The type change ripples outward. ViewModelFactory13's kind-1 constructor and its cast both have to move to CommunityRepository. ApplicationComponent needs a communityRepository() accessor so the factory's caller can get one. I'll leave the field name analytics as it is and add a comment explaining its role. Tests should pin down that a pick both updates the flows and starts exactly one join for that group's id. They should also cover that a failed join surfaces an error. Whether the optimistic selection should be rolled back on failure needs a look at GroupJoinCoroutine.